The "Dry" button in the tool options has no icon of its own: the paint steps that draw the toolbar and editor icons stop at the history arrow, and nothing draws a mark for this button. I want it to show a spiral, the shape its name suggests, drawn in the icon's color and with the same stroke weight as the other outline icons. The goal is for the button to read as "dry" at a glance and to match the rest of the icon set at every density.

Right now `PaintStep` defines its steps as byte-tagged constants up to 29 (`HISTORY_ARROW`). Its draw switch has one case per tag up to 28, and its `default` branch draws everything else, tag 29 among it. There is no step for a spiral, so the Dry button, which is probably built by `LambdaDispatcher` kind 11, has nothing suitable to point at. The fix is a new constant with the next free tag, 30, and a matching `case 30` that draws the shape. I will add a comment tying the constant to the Dry button.

For the drawing I follow what the neighbouring cases do. I cast `obj` to `my0` and `obj2` to `Color4`. I take the midpoint by unpacking `d()`: the high 32 bits hold the width and the low 32 bits the height, each as float bits, and I halve both. I use `b()` as the unit. I build a `Path2` that starts at the midpoint and takes 48 straight segments. The angle grows by π/12 per step, which gives 24 steps a turn and two turns in total. The radius grows linearly to 6·`b()`. I stroke it through `my0.z0` with a `StrokeStyle2` of width 1.3·`b()`, like the other outlines, so the icon's weight matches the set.

Straight segments are simpler than cubic arcs. At 24 per turn the spiral still looks smooth at icon size. The first point has radius zero, so the path begins exactly on the midpoint with no stray jump.

Besides this file, the Dry button's dispatcher case has to reference the new step; that still needs a look. A test should check three things. Tag 30 must resolve to the spiral and not to `default`. The path has to start at the midpoint and end at (midpoint x + 6·b, midpoint y), since the angle at the last step is 4π. The stroke width has to be 1.3·b.